The playback function reference does not build against the standard Kotlin runtime. It passes an extra argument to the FunctionReferenceImpl constructor and reads the bound activity through a field named g, which the library does not offer. It should compile and still start playback on the bound MainActivity.

PlayStreamAction is a six-argument function reference bound to a MainActivity. Its invoke casts the first five arguments and reads the resume position through Number, widening it to long. It then calls play on the receiver and returns Unit.INSTANCE. The problem sits at two points where it touches its superclass. The constructor forwards syntheticFlags as a seventh argument. The call reads this.g, a field whose name is unclear. The library's FunctionReferenceImpl takes six arguments and exposes the bound object as the protected field receiver, so I use both as the library defines them. Other classes are probably being moved onto the real library names at the same time.

I keep syntheticFlags in PlayStreamAction's own constructor signature and stop forwarding it. That way callers that build the reference probably need no change, though that is worth checking. The casts and the Number widening stay as they are. A test should bind a MainActivity and invoke with six arguments, passing the position as an Integer as well as a Long. It should check that play receives the same url, title, movie, engine and resume key, plus the widened position, and that the result is Unit.